In ProgressDetailActivity, the local variables holding endpoint URLs are misleading. Both loadProgressLog and submitConfirm keep their endpoint in a variable named loadDetailURL, although one queries the handling log and the other submits a confirmation. Inside the log loop, the date formatter is named with a single letter. Rename these locals so each says what it holds, with no change in behaviour, so readers don't confuse one request with another or assume a detail load is involved.

Right now loadProgressLog sets loadDetailURL to the handleInfo endpoint and passes it to an HttpRequest that returns a list of UserMedicalProgressLogBean. submitConfirm reuses the same name for the confirm endpoint and a request typed on MedicineRecordBean. Neither method loads a "detail", so the name reads as leftover and suggests both calls hit the same thing. In the response loop, a SimpleDateFormat named f formats each entry's createTime into dateString. It works, but the name says nothing.

I'll rename the local in loadProgressLog to progressLogURL and the one in submitConfirm to confirmURL. Each is a method-local used exactly once, in its HttpRequest constructor call, so the rename touches only the declaration and that one use. The formatter becomes dateFormat, and its single format call changes with it. I considered pulling the URLs into class-level constants, but that widens scope beyond a naming cleanup and would bring up the question of a shared base URL. I'll keep it to names only. The loop's skip of i == 0, the unused dateString, and building a formatter on every iteration are untouched. They're separate questions I won't fold into a rename.

There are no edge cases in behaviour: the string literals, the pattern "yyyy-MM-dd HH:mm:ss", Locale.CHINA, the toasts and the listener bodies all stay as they are. The only thing to confirm is that the new names don't shadow a field or another local in these methods, which I'll check before compiling. A test wouldn't pin anything new. Compiling is the meaningful check, plus checking that both requests still go to their respective endpoints.